Deleting a picture from a full grid brings the "add" cell back, but it can land in the wrong place. It should always appear after every real picture, so the grid keeps its usual layout and the add button stays at the end.

In deleteMedia, once a picture is removed and no "add" entry is left, the code builds a LocalMedia with path "add" and position maxCount. It appends it and sorts mediaList with positionComparator. The add cell only ends up last if every real item has a position below maxCount. Real items probably get positions that can reach maxCount, for example after earlier deletions and re-adds. Then the placeholder ties with a real item or sorts ahead of it, and the add cell shows up in the middle. I'll give the placeholder twice maxCount, so it stays clear of any realistic real position and always sorts last.

I'm not using Integer.MAX_VALUE. If positionComparator compares by subtracting positions, which I still need to check, a huge value could overflow and break the ordering. The doc comment needs updating to match. Any other place that creates the "add" placeholder, such as initial setup, probably has to use the same value so the two stay consistent. A test should fill the grid, delete an item, and assert that the "add" entry is the last element after the sort.